The password view still logs through a logging helper from an outside bitmap-cache library. The rest of the app is moving its logging to a single in-project utility instead of a mix of helpers. This view's two timing messages, for the wrong-password delay check and for saving the delay, should go through that shared logger with the same tag and text. Then the view no longer depends on that library for logging.

AbstractPasswordView writes two diagnostic messages through com.jerome.bitmapcache.utils.LogUtils.i, both tagged "Jerome". One is in the countdown check, which compares the seconds elapsed since the last wrong attempt with delayTime. The other is in saveDelay, before it stores the delay and timestamp through LockModeHelper. Other classes are also switching from LogUtils.log, Logger2.info and the like to unnamed.LogUtil.info, so this view should use the same call. Otherwise it alone keeps a logging dependency on the bitmap-cache package.

The fix swaps the import and calls LogUtil.info with the same tag and message strings, so log output keeps its format. The delay arithmetic, the 0-to-delayTime bounds check and the persistence logic stay as they are. The "Jerome" tag and the arguments carry over unchanged, so nothing else in the view is affected. I still need to check whether any other class imports the bitmap-cache LogUtils before that dependency can go. There is little to test beyond the view compiling and both messages appearing under the same tag.